The marker-building code in the activity detail screen uses the one-letter name `d` for the lock marker drawable. Terse names like this make the map marker code harder to read next to the other map screens. The variable should get a descriptive name, and behaviour should stay exactly the same.

In ActivityDetailActivity's map setup, the else branch fetches the lock marker drawable into a local called `d`. It then builds a ShapeDrawableBitmapHelper and turns the drawable into an 80-pixel bitmap tinted with nokeBlue for the lock marker. `d` says nothing about what it holds. The same marker-building pattern in LockMapActivity is being tidied at the same time, where `bitmap` becomes `bitmapHelper`. HomeFragment's `removeOldMarkers` parameter `locks` also becomes `macs`. This is one pass over unclear local names.

I'm renaming `d` to `drawable` and updating its single use in the `getBitmapFromShape` call. I'm keeping the `!!` assertion, the size and the color as they are. I'm not pulling the marker creation into a shared helper, even though the code repeats it in several places. That would change structure, not just naming. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the lock marker still draws.